SDK version checks around the WebView setup pass bare API numbers like 33 to BuildVersion.isAtLeast. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear at a glance.

In this fragment the WebView settings are configured in two places: the main setup and a second block further down. Both enable isAlgorithmicDarkeningAllowed behind BuildVersion.isAtLeast(33). The 33 is a magic number, and nothing nearby says it is Android 13. I'll replace it with Build.VERSION_CODES.TIRAMISU and import android.os.Build. I'm not adding a constant of our own, because the platform already names the level. That constant is 33, so the gate and the behaviour stay identical.

The same pattern appears in WebViewFragment's darkening check and in MediaInfoExtractor, which branches on 26 several times. Those become TIRAMISU and O respectively, so the codebase reads consistently. BuildVersion.isAtLeast probably still takes an Int, so it needs no change. It's worth a quick look for leftover literal calls elsewhere. No new test is needed. Existing behaviour on devices just above and below each threshold should be unchanged.